The Room DAO callables in the db.dao package cast the DAO's database field to AppDatabase_Impl, and some also cast their adapter fields, even though the fields already have a usable type. These redundant casts add noise and tie the code to concrete classes. They should go, with behaviour unchanged.

In PlaylistBookmarkQueryCallable, both the case 0 branch and the default branch read `this.self.__db`, cast it to AppDatabase_Impl and pass it to DBUtil.query together with the held RoomSQLiteQuery. The local is already declared as AppDatabase_Impl. Dropping the cast only compiles if `__db` is declared with that type or a subtype of it. That is probably true, but I still need to check the field on the DAO impl. The query, the cursor handling and the result building stay exactly the same.

The same cleanup applies to the sibling query and write callables. In the write callables, `db` is a plain RoomDatabase, so the cast there is pointless. The adapter calls lose their casts as well, which depends on each adapter field's declared type exposing `insert` or `handle`. Once no cast needs AppDatabase_Impl, its import can go wherever it becomes unused. No new tests are needed. A clean compile plus the existing DAO tests should confirm the queries and the transactional writes behave as before.